The write-screen item bindings identify their variables with hard-coded integer ids: 16 for the view holder, 5 for the content text, 17 for the view model, and similar numbers in the sibling shuffle bindings. These numbers only stay correct while the generated id table keeps its current ordering. If a binding variable is added or renamed, they can silently point at the wrong variable, and setVariable or the change notifications will then misbehave. Every binding should identify its variables by their named ids, so they stay correct whatever order the ids are given in.

In ItemWriteShuffleTextBindingImpl, setVariable compares the incoming id against the literals 16, 5 and 17 and routes to setViewHolder, setContentText and setViewModel. Each setter marks its dirty bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal. Those literals mirror entries of the app's BR class, but nothing ties them to it. If that table is ever renumbered, probably because a variable is added somewhere in the module, this binding would accept a value under the wrong id and fire notifications for an unrelated property. Its sibling bindings (content text, shuffle image, youtube, vote, todo) have the same problem, and some carry comments that spell out which number means what. That shows the mapping lives only in people's heads.

The fix is to import kr.co.symeza.sf.BR and use BR.viewHolder, BR.contentText and BR.viewModel both in the comparisons and in the notifyPropertyChanged calls. The comparison stays on the left as before, and the dispatch order, casts and dirty-flag bits stay exactly as they are. Unknown ids still fall to the else branch and return false. I could add a comment mapping each number to its name instead, but that only documents the fragility and does not remove it. The sibling bindings get the same treatment in the same pass, and the comments that cite raw numbers are trimmed to say only the behaviour, or dropped where they say nothing else.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. An id outside the three should return false and leave everything unchanged. An observer should see notifyPropertyChanged fire with the named id for each setter.